The wallet screen refuses to open the withdraw page when the available balance is exactly 100.0元. It opens only once the balance is above 100. A user who holds exactly the minimum should be able to start a withdrawal. The rule should read "100元 or more", and the wallet test should check the exact boundary, not only balances well above or below it.

The wallet test registers a user with 300 and takes off 50.5, which leaves 249.5元, and the withdraw entry opens. It then takes off another 200 in one step and checks the 49.5元 case. It never tests the 100 boundary, and its name, "OnlyOver100", records the strict rule. The app's own check on the available balance is probably a strict greater-than against 100. I still need to find it in the wallet fragment and change it to greater-than-or-equal. It should compare the available balance, not the frozen amount.

For the test, I split the 200 deduction into 149.5, which lands on exactly 100.0元, and then 50.5, so the user still ends at 49.5元 and the frozen figure of 250.5元 stays valid. After the 149.5 change the test pauses and resumes the activity, waits for tv_mybalance to read "100.0元", clicks layout_withdraw and asserts that WithdrawActivity starts. The existing below-100 checks after 49.5元 stay as they are. I rename the test to say "From100" so its name states the inclusive rule.